In the edit-profile "other details" fragment, the local names make the code harder to read than it needs to be. The factory method calls the new fragment `obj`. Worse, the method that collects changed profile fields compares `profileData1` against `profileData2`, so a reader cannot tell which one is the stored profile and which is the user's edited copy without checking the view model. Please give these locals descriptive names so the direction of each comparison is obvious. Behaviour must stay exactly the same: the same keys, the same values, and the same handling of the picture-path override.

In `newInstance`, the fragment is created, given an empty `Bundle` as its arguments, and returned, all through a variable called `obj`. `buildChangedFields` reads `viewModel.profileData` into `profileData1` and `viewModel.profileDataCopy` into `profileData2`. It then compares short bio, the option keys of marital status, highest education and working status, and the profile picture. When a value differs, it writes the value from the copy under `short_bio`, `marital_status`, `highest_education`, `working_status` or `profile_picture`. A non-null `overridePicturePath` takes precedence for the picture. The numbered names hide the key fact that the second object is the edited one whose values get sent. That makes a swapped comparison easy to write and hard to spot.

I'll rename `profileData1` to `original` and `profileData2` to `edited`, and `obj` to `fragment`. Those names describe roles rather than restating types, and they read naturally beside the existing comments about "edited value" and "stored one". Another option is to rename the view-model properties themselves, for example to make `profileDataCopy` say "edited". That reaches into other files and other callers, so it is out of scope for a readability fix here. Keeping the change to locals means nothing outside this file moves.

This is a pure rename, so every condition, key string and `!!` stays where it is. The existing edge cases carry over unchanged. Drop-downs still count as equal when their `optionKey` matches. The `!!` on the edited value still throws if an edited field is null while differing from the original. If both `original` and `edited` are null, every comparison is equal and nothing is added except a non-null `overridePicturePath`. I won't touch the `!!` behaviour in this change, even though it is fragile, because that would be a behavioural change under the cover of a rename. I'll keep all three code comments as they are, since they still describe the logic correctly.

No other file should need to change. Any existing test of `buildChangedFields` should pass untouched. A test here should pin down the behaviour: the correct keys for each field that differs, an empty map when nothing changed, and `overridePicturePath` winning over a changed picture. It should also check that `newInstance` returns a fragment with non-null, empty arguments.